The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading a view's text, reading shared preferences, and waiting for the next started screen. The copies already drift apart, and CourtScreensTest even imports text from DisplayBoardTest. These helpers should be shared by every test in one place.

At present CourtScreensTest declares its own open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also statically imports text from DisplayBoardTest, which couples one test class to another. MembersTest, StartTest and HomeTest each carry the same open, and variously next, prefs and text. The copies differ in small ways: StartTest's prefs passes 0 as the mode, HomeTest's passes Context.MODE_PRIVATE, and HomeTest's next accepts any Class<?>. ReferenceScreensTest has a one-argument open and a ListView text helper. Every one of these classes extends AppTest, so I move the helpers there as protected statics and remove the duplicates.

In this file that means dropping the local open, the Robolectric import and the DisplayBoardTest.text import. Calls to text(...) will then resolve to AppTest's version. The other classes lose their copies too. ReferenceScreensTest has to switch to open(screen, null), and its list text helper gets widened to AdapterView<?>. The existing tests should keep passing unchanged, and that is what checks the refactor.